Several like/collect tool classes and callbacks still carry meaningless parameter and local names such as `i`, `obj`, `str`, `d2`, `textView2`, `textView3` and `materialInfoActivityOld$1`. Anyone reading these constructors and handlers has to trace each assignment to learn what a value means, and the odd names make code review and later edits more error-prone. The wanted outcome is that each of these names states its role, for example the type or kind, the owner or host, or the like-text label view. Behaviour must stay exactly the same: same fields set, same views updated, same text shown.

In MaterialInfoLikeTool, the first constructor takes an `int i` and stores it in `this.type`. The second takes `materialInfoActivityOld$1`, which is a MaterialInfoOldDetailCallback, and stores it in `this.owner`. Neither name says what the value is for. The view-update method repeats one pattern in three branches: for the MaterialInfo2, MaterialInfo3 and MaterialInfo4 bindings it sets the like image and the count, then grabs `likeText` into a local named `textView`, `textView2` or `textView3`, switches `label` to "已点赞" when `isSel()`, and sets the text. The numbered suffixes suggest the three locals are related when they are not. Each one is scoped to its own `if`/`else` block, so they can all share one name.

The plan is to name parameters after the field they fill: `type` and `owner` here, `host` in MaterialLikeTool, and `kind`, `target` and `data` in ActivityCallback. Callback arguments get names that describe their payload: `result`, `content`, `reasoning`, `position`, `state`, `value`. I also considered a bigger step, folding the three binding branches into one helper, because the duplication invites it. I'm not doing that. The three binding classes are distinct types with no shared interface that I can rely on for `likeImage`, `likeNum` and `likeText`, and a structural change would mix behaviour risk into what should be a pure rename. Giving every branch's local the same name `likeText` already makes the parallel structure obvious.

Edge cases are limited to Java scoping and shadowing. Once the parameter is renamed `type`, `this.type = type` needs the explicit `this.`, and the same holds for `owner`, `host`, `kind`, `target`, `data` and `detail`. The three `likeText` locals don't clash because each lives in its own block. The rest of the method body still needs a look for any existing `owner` or `type` local that a new parameter name might shadow. In OcrResultCallback the local renamed from `str` to `text` must not hide a field, and that needs checking too. The same rename pass runs across the sibling tools and callbacks, including `d2` becoming `clipboardText` in ExtractVideoSupportAppCallback and the `onTokenFailed` locals in ActivityCallback. Call sites don't change, because Java parameter names are not part of the signature.

Since nothing about behaviour changes, tests should confirm equivalence. Construct MaterialInfoLikeTool through both constructors and check that `type` and `owner` hold what was passed, with `type` fixed at 1 for the ImageView variant. For each binding variant, check that the like text reads "已点赞" when selected and the default label otherwise. Also check that the like count still renders as the plain number.